An axial (type 2) shading whose Function is a type 3 stitching function does not render correctly. The renderer only ever evaluates the first sub-function, and a type 3 function evaluated on its own gives no output. A Functions array that holds direct dictionaries, not indirect references, fails with a ClassCastException. Real PDFs commonly write multi-stop gradients this way, so these gradients come out wrong or break the page. Such shadings should render with every stop in place, for example red to green across the left half and green to blue across the right.

Today ShadingPaint builds singleFunction only for shading type 2. Its own comment says it is never read when pixels are generated: the axial raster calls functions[0].evaluate for every pixel. When the shading's Function is a stitching dictionary, functions[0] ends up being the first sub-function. So the whole gradient is drawn from that one sub-function over the whole domain. The constructor's loop over Functions also casts each entry straight to PdfReference. Its comment admits that a direct dictionary there throws a ClassCastException. On top of that, PdfFunction answers type 3 with an empty array, because nothing ever hands it sub-functions.

The fix has three parts. PdfFunction needs to hold its sub-functions and stitch them per the spec. The bounds choose the sub-function k. The interval runs from the domain start or the previous bound up to the next bound or the domain end. The input is then mapped through Encode[2k], Encode[2k+1] into that sub-function's domain. ShadingPaint needs to resolve an entry only when it is a PdfReference, use the dictionary as it is otherwise, and pass the built sub-function array to singleFunction. The axial raster should evaluate singleFunction when its type is 3, and keep functions[0] otherwise.

Why keep functions[0] for the non-stitching case instead of always using singleFunction? The existing single-exponential path already works, and changing it risks shifting its colours. Limiting the switch to type 3 keeps the change narrow. I'll update both comments so they match the new behaviour.

Edge cases in stitch: with no sub-functions it returns an empty array, as before. Missing Bounds is treated as empty, so sub-function 0 covers the whole domain. Missing Domain falls back to 0..1, and missing Encode to 0..1. An input exactly on a bound goes to the right-hand sub-function, because the comparison is x >= b[k]. k is capped at functions.length - 1 and at b.length, so a malformed array can't index past either. The other raster paths still use functions[0] as before, and I haven't checked whether they need the same treatment.

For the test, I'll pull the existing single-exponential case's page setup into a shade helper that takes the function dictionary and returns the rendered image. The original red-to-blue check stays as it was: 0xF3000C at x 10 and 0x0C00F3 at x 190, within tolerance 16. The sub-functions are built by an exponential helper marked setDirect(true), so they are written as direct dictionaries, which exercises the cast fix. That helper also builds the original test's function, so that function becomes direct too. The new test uses bounds 0.5 and encode 0 1 0 1 with red→green and green→blue parts. It checks near-red at x 4, near-green at x 99 and near-blue at x 196. The right-hand sample especially shows that the second sub-function is reached, and the middle one that the encoding lands correctly.